The address suggestion repository factory takes its dependencies through a project-specific provider type from an internal inject package. Other generated factories use yet different packages for the same idea. The factory should accept standard javax.inject providers, so it plugs into the Dagger graph like any other binding and no longer depends on the in-house type.

Right now AddressSuggestionRepositoryFactory holds its AddressSuggestionsApi and RegionManager dependencies as PresenterProvider fields, imported from inject. Its constructor and static create() take the same type. Sibling factories import their own PresenterProvider from inject, di or bf, so the codebase has several incompatible provider abstractions for one concept. Dagger's generated wiring works with javax.inject.Provider. Keeping a custom type means every caller has to adapt or wrap, and the package mismatch can break compilation once those in-house types go away.

The simplest fix is to swap the import for javax.inject.Provider and retype the two fields, the constructor parameters and the create() parameters. The generics and argument order stay as they are, and I'm not changing get() or the module call. I'm not adding an adapter around the old type, because that would keep the duplication. Every call site of create() or the constructor has to pass Provider instances now, so I still need to check those. The other factories get the same treatment. A test should build the factory from plain Provider lambdas and check that get() returns the module's repository.